The company picker adapter picks view types with bare numbers: 2 for finance, 1 for purchase, 3 for everything else. These are repeated across methods and easy to mismatch. Replace them with named values so the type-to-holder mapping reads clearly and stays consistent.

Right now getItemViewType in CompanyPickerDialog maps offerDetails?.offerApplicationType to raw ints. FINANCE gives 2, PURCHASE gives 1, and anything else, including a null offerDetails, gives 3. onBindViewHolder then compares against those same literals to decide whether to cast holder to FinanceViewHolder or PurchaseViewHolder. The comment there says the casts hold because onCreateViewHolder builds the matching holder for the same type value. So the three methods have to agree on numbers nobody has named, and a typo in one of them gives a ClassCastException at bind time.

I'll use named constants FINANCE, PURCHASE and DISABLED, probably in a companion object, with the same values 2, 1 and 3. That keeps behaviour identical. I'm choosing constants over an enum because RecyclerView view types must be Ints anyway. onCreateViewHolder probably compares against the same literals and needs the same treatment, so I still need to check it. A test should confirm that each application type, plus null, yields the expected view type and holder class.